The report job tests include a test, theStakeholderPagesNeedNoCycle, that builds a StakeholderList over a tiny analysis: one stakeholder, an issue with empty lists and a 0×0 matrix. It writes individual HTML pages into a temporary directory and checks for a mailto link. It is the only reason the test class depends on the file-backed directory repository and java.util.Properties. The test should be dropped so the class goes back to covering the report job itself.

At the moment ReportJobTest holds a test that reaches well past the report job. It builds an analysis directly through ModelFactory and configures a StakeholderList with a StreamManagerImpl wrapped around a DirectoryRepository on a temp folder, an empty message callback and a fresh Properties. It then calls buildIndividualHTMLFiles and asserts that index0.html contains the stakeholder's mailto address. That ties this test class to the stakeholder page builder's configure signature and to the directory repository's constructor. Neither belongs to what the other tests here exercise. The only other test visible nearby is an FTP-related one that flips dss.report.option.selector.ftp through UserPreferences and stops a server. I could rewrite the test so it goes through the job, but its point is the stakeholder pages, so I am removing it outright rather than reshaping it.

Removing it leaves the java.util.Properties and DirectoryRepository imports unused, so those go too. Other imports it used, such as ListFactory, ModelFactory, DescribableFactory, MatrixFactory, StreamManagerImpl and the tmp rule, probably still serve other tests; I need to check each before touching it. If stakeholder page output still needs coverage, that belongs in a test alongside StakeholderList, not here. Nothing else in the file needs to change. The helper it used, read, stays put, and so does nextIndex.